On stage 4, enemy 64 summons minions around its feet. Some of them appear inside the ground and stay stuck there instead of flying to the hero. A minion whose top starts below the ground surface should rise out of it and go after the hero like the others.

In Physics, horizontal velocity is trimmed against walls. Then vertical velocity is trimmed against rows: downward movement is reduced while the row at bottom + vy hits a tile, and upward movement is reduced while the row at top + vy hits. A minion spawned with its top already inside the ground always finds solid tiles at top + vy. So vy is incremented to zero, and the minion can never move up out of the ground. The ceiling check assumes the body starts in free space.

The fix is to skip the upward clamp when the row at the current top already hits. A body that is already embedded then moves freely upward until its top clears the tiles, and normal ceiling collision applies after that. I won't add a special push-out step, because letting the existing upward velocity carry the minion out is enough. This probably lets any body whose top is inside tiles pass up through them, so it's worth checking that nothing else relies on that. A test on stage 4 should wait for a minion of type 60 whose top is more than 12 below the feet line. It should then see that minion reach the feet level and finally collide with the hero.